Every web-service task closes its response stream and HTTP connection in one shared try block, so if closing the stream fails, the connection is never closed and leaks. The same cleanup is copied into each task. Closing must always reach the connection.

Each task's finally block, in StreetTask, StopsLineTask, DropSubscriptionTask, NewSubscriptionTask and the others, checks the stream and the connection for null and closes them inside a single try that catches Exception and ignores it. If inputStream.close() throws, conn.close() is skipped, so the HttpConnection stays open. I want one static helper in EmtWebServices that closes the stream and the connection in separate try blocks, so an IOException on the first cannot stop the second. It must accept null for either argument, since a task can fail before it opens anything. I will not reuse the existing cancel path. That path works on the shared connection and the cancelled state, and a finishing task must not reset the cancelled flag or close a newer connection that another request opened.

Every task's finally block then calls the helper with its own local stream and connection. The remaining task classes that carry the same block probably need the same edit, which still needs a check. A test should give a stream whose close() throws and confirm that the connection is still closed. It should also confirm that calling the helper with null for one or both arguments throws nothing.